When adding a project, the project name field on the edit project screen does not reliably show "Project name" as its placeholder. Users need that hint so they know what to type before filling in the address. The test covering project creation should catch a regression.

The project creation test in ProjectJobsTest opens the project list from the drawer and clicks the add button. It then fills addprojectdialog_projectname_edittext and the address fields by setting text directly. Because it overwrites the field, it never checks what the empty field tells the user. The hint probably comes from the layout or a string resource, and a wrong or missing hint passes unnoticed. The same pass over other screens checks the price tier spinner, the gap between the terms checkbox and underline, and that the company name in search results has a width. This looks like a round of layout fixes, each pinned by one or two assertions.

I want to read the hint before setText runs, while the field is still empty. I compare getHint().toString() to the exact text "Project name". Checking it only for non-null would still pass on placeholder or wrong copy. I put the check in the existing flow rather than a separate test, since the activity is already open there. That keeps the test cheap and tied to what the user really sees.